The partner detail screen has two permission problems. After the user grants the call permission, the call does not start, so they have to tap again. After returning to the screen, location updates do not resume even though location permission is already granted. Both flows should just work once permission exists.

Today `onRequestPermissionsResult` in PatnerDetailActivity only calls `super` and sets `isPermissionAsked`, ignoring the outcome, so a grant for request code 3 does nothing visible. I'll check that result and call `onCall()` only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which comes back when the request is interrupted, then counts as a denial. `onResume` never reconnects `mGoogleApiClient`, and something probably disconnects it on pause. I'll reconnect it there, but only when it is non-null and fine location is already granted. I won't ask for permission from `onResume`, because asking there would keep re-prompting after a denial.

The same approach goes into BaseLocationFragment's `onResume`. ContactDetailActivity should show its location toast only on denial. PartnerFragment should stop using hard-coded switcher tags, build them from `mViewPager.getId()`, and null-check each page before forwarding. Tests should cover: a grant for code 3 starts a call, a denial does not, and resuming without permission never connects the client.